Reposting an image can leave things behind when a download fails. The input and output streams in the download routine are not closed if reading or writing throws. A failed fetch also leaves an empty or partial file in the repost folder, which looks like a real saved image. Failures should release their streams and leave no stray file.

Right now downloadFile wraps the raw stream in a BufferedInputStream and reads it byte by byte into a ByteArrayOutputStream. It never closes that input stream. It then writes the bytes through a FileOutputStream and closes it only on the success path. Any exception leaks the handle. In download, copy.createNewFile() runs before the fetch, so when downloadFile throws, the empty or partly written file stays on disk with no metadata. I'll close the input in a finally around the read loop and close fos in a finally around write and flush. I won't delete the file inside downloadFile. Only the caller knows whether it made the file, because createNewFile returns false when the file already exists, and I shouldn't remove one I didn't make. So I keep that boolean and delete only when it is true, then rethrow so the listener still sees the failure. A test should fail the fetch and check that no file remains and the error still reaches the caller. A second test should pin that a file which was already there survives a failed download. Separately, CommonUtils.downloadBytes gets the same close-in-finally treatment.